The phone verification screen still calls the presenter through old setter methods. It also passes the error alert its old argument names, message and iconId. Other screens are being moved onto the renamed presenter properties and the renamed alert parameters. This screen needs the same update so it keeps compiling and stays consistent with the rest of the app.

In onPreparePresenter, PhoneVerificationActivity currently hands the launch extras over through presenter.setInitialPhone and presenter.setPhoneVerificationRequest. Its error path calls alerts.showError with the named arguments message and iconId. Both APIs are being renamed across the codebase. The presenter probably exposes initialPhone and phoneVerificationRequest as assignable properties now. The alert helper now takes subtitle and drawableRes. The sibling PhoneRequestActivity files are making the same moves, so this screen breaks unless it follows.

I'll assign the properties directly rather than add setter shims back. Keeping the call sites on property syntax also matches PhoneRequestActivity. For showError I only rename the named arguments. I keep the view argument positional, binding.clRoot, the title lookup, and the jtds_ic_alert_filled_lg drawable. Nothing should change in behaviour. A test should check that the presenter receives both extras before it starts and that the error alert still shows the server error title, the message and the alert icon.